The match controller crashes with a NullPointerException when the week request configuration can't be loaded while it computes a week's last update time. It should log the problem and report that no update has happened yet. Its request-tracking maps are also shared across threads without protection and need to be safe for concurrent access.

The method that builds a CachedRequest for WEEK_CONFIG_KEY, using year and week replacement strings, passes the result straight to getUpdateTimeFromPrefs via cachedRequest.notificationName(). CachedRequest.createForConfigKey can probably return null when the config entry is missing or invalid, and then that call throws. I'll check for null right after creating it, log the key with Log.d under TAG, and return 0. Returning 0 reads as "never updated," which callers likely already handle as a stale state. Throwing or rethrowing would just move the crash. A test should pin down that a missing WEEK_CONFIG_KEY config yields 0 and does not throw.

Separately, mWeekRequestMap and mClubRequestMap are plain HashMaps. Request callbacks probably touch them from other threads, so I'll wrap them with Collections.synchronizedMap, which keeps the Map type and needs only a new import. Any compound check-then-put or iteration elsewhere in the class still needs a look, since the wrapper only synchronizes single calls.